When returning to a show's detail screen from a season (in both the Sonarr/NzbDrone and Sickbeard views), the season rows show their file counts, but the progress bars can come up empty. The bars should be filled in proportion to downloaded episodes every time the list is shown.

In getView, when fileCounts are available, the adapter sets the "x/y" text and computes the fraction. It then sizes the progressBar's layout params from progressBarWidth, which it reads from progressBarBG.getMeasuredWidth() when the cached value is zero. For a freshly inflated row that has never gone through layout, for instance when a new adapter is created on resume, the measured width is probably still zero. The bar's width then comes out as zero. The Sickbeard adapter has the same pattern and needs the same treatment.

Rather than deferring the sizing with a layout listener or post, I'll measure the row myself before reading the width. I'll call v.measure with the parent's width as an EXACTLY spec and an UNSPECIFIED height, and only do it when progressBarWidth is zero. If the parent itself hasn't been laid out, its width is zero and the bar still gets zero width, so this relies on the ListView already having a size. A test should pause and resume the detail view, then check that the first row's progressbar layout width is greater than zero.